Pre-sizing of result lists goes through several different local helpers. Some are named CollectionUtils in various packages, one is n_2.z0, and they differ in method names. The codebase should use one shared, standard way to get a presize capacity, so that every call site behaves the same and stays easy to maintain.

In the click listener, when tasks has a value, the code builds an ArrayList pre-sized with collectionSizeOrDefault(d) from a local collections.CollectionUtils helper, then iterates the list with an index. Other places in the code use the same idea through different helpers: collectionSizeOrDefault, sizeOrDefault, jl.n_2.z0, plus an ArrayUtils.indexOf whose arguments come in the opposite order. The fix is to call the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault(d, 10) directly. It takes an explicit default for iterables of unknown size, and Intrinsics is already imported from kotlin here, so the stdlib is on hand. Keeping a local wrapper would leave the duplication in place.

The capacity only affects allocation, not the contents, so the mapped output should not change. The other call sites change in the same way, and the indexOf argument order flips to match ArraysKt. Once they are all moved, I should check whether the old helper classes still have any users. A test should check that mapping a populated tasks list gives the same items in the same order as before, and that the null branch still behaves as it did.